The customer name field's length limit counts characters that are about to be replaced. When a user selects part of a name and types over it, or pastes over a selection, the input can be refused or cut short even though the final name would fit within the limit.

CustomerNameFilter.filter receives the current text as dest together with the range dstart to dend that the new source will replace. It checks whether dest is English using UtilText.isEnglish, and when source is also English it hands source and dest to getCharSequence with MAX_US_LENGTH. Along that path dest is passed exactly as it arrives, replaced range included. So when text is selected and overwritten, the selected characters still count toward the limit. A name sitting at the maximum cannot be edited by overtyping a selection at all.

The simplest fix is to build a copy of dest with dstart to dend already deleted, using a SpannableStringBuilder, before anything else reads it. The language check and the getCharSequence call then both see the text that will actually remain. That also matters for the language check, because the deleted portion should not decide whether the name counts as English. I prefer this to adjusting the length arithmetic inside getCharSequence, since that approach would need the offsets threaded through every branch. In a plain insertion dstart equals dend, so nothing is removed and behaviour there is unchanged. Tests should cover replacing a selection in a full English name, replacing a selection so that the remaining text changes language, and a plain insertion at the limit.